The dessert click handler in the AR dessert screen still launches its work through local `Coroutines` and `LifecycleScopes` helpers. These should be replaced with the standard kotlinx.coroutines and androidx.lifecycle APIs, matching how the rest of the code base is being moved. Clicking a dessert node should behave exactly as it does now.

At present, when a node with a non-null type is clicked, `DessertClickListener` maps the type to a `DessertType` constant, takes its `code`, and starts a `SuspendTask` by calling `Coroutines.launch` on `LifecycleScopes.lifecycleScope(activity)`. It passes two nulls, the task, and what looks like a trailing default mask. Other classes are moving from these local wrappers to `BuildersKt` with `LifecycleOwnerKt`/`ViewModelKt`, and this file has to follow so the old helpers can go away.

I intend to call `BuildersKt.launch$default` with `LifecycleOwnerKt.getLifecycleScope(activity)` and keep the rest of the argument shape. The nulls and the mask should then still fall back to the default context and start mode. That differs from the explicit `EmptyCoroutineContext`/`CoroutineStart.DEFAULT` form used in some other files, but it should behave the same. Because the scope is still bound to the activity's lifecycle, the job is cancelled with it as before. I probably still need to check that the mask value matches what `launch$default` expects. A test should confirm that clicking a typed node launches `SuspendTask` with the matching dessert code.